On this login screen, pressing login does nothing: the helper the screen calls is empty, so no request is ever made and the user stays logged out. Login should check that phone number and password are filled in, telling the user which one is missing. It should then log in by mobile and password, store the user the way the other login screen does, and close.

Right now `initHelpers` in `LoginActivity1` is an empty method, so the wiring around it leads nowhere. Probably the login button's click ends there. I will read both edit texts, trim them, and stop early with a toast if either is empty. The phone check comes first, so with both empty the user sees "手机号不能为空!". Then I post `mobile` and `password` as body parameters to the mobile-login endpoint. The callback gets the activity and the password, because saving the user afterwards needs the plain password alongside the returned `UserInfos`.

I am putting the response handling in a separate `LoginActivity1Callback` instead of an inline anonymous class. That matches how the register and reset screens hand their replies to their own callback classes. The callback treats a missing `UserInfos`, or one with an empty id, as a failure. It shows the server message, or the generic login-fail string when there is none. On success it clears `cancel_login`, sets and stores the user, and finishes the activity.

Tests should pin down three things. Neither empty-field case sends a request. A reply without a user id leaves the screen open. A good reply stores the user and closes the screen.